The token store class that holds the device identifiers (apdid, apdidToken, umidToken, umidKey, clientKey) and the per-key token cache is hard to read. Its parameters and locals have generic names like paramString, paramString1, str1, l1, l2, bool and localThrowable1, so the intent of each method is unclear from its signature. This is especially true of the freshness check and the cache lookups. We want the names to say what each value is, so the class is easier to review and maintain. Every method must keep its current signature and its exact behaviour, because other code depends on it.

The class is a set of static accessors over five device fields, plus a small token cache and a freshness check. The setters take a single `paramString`. `setDeviceInfo` and `setApdidInfo` take `paramDeviceInfo` and `paramApdidInfo`. `cacheToken` takes `paramString1` and `paramString2` and builds a local `str`. `getCachedToken` juggles `str1` and `str2`. `isTokenFresh` works with `l1`, `l2`, `l3`, `bool` and two numbered Throwables. Nothing here is broken. The trouble is that a reader has to work out from context that `paramString2` is the token, that `str2` is the prefixed cache key, and that `l1` is the validity period while `l3` is the elapsed time.

The fix is to rename, not to restructure. Setters take `value`. The two bulk setters take `deviceInfo` and `apdidInfo`. `cacheToken` becomes `(key, token)` with a local `cacheKey`. `getCachedToken` uses `key`, `token` and `cacheKey`. `isTokenFresh` takes `(context, key)` and uses `validityPeriod`, `configuredPeriod`, `elapsed` and `fresh`. The first catch becomes `ignored`, since it deliberately swallows the failure. The second becomes `e`, which is still passed to `ErrorLogger.log`. In `getDeviceInfo` the temporary `localDeviceInfo` adds nothing, so I return the new `DeviceInfo` directly.

I'm tempted to tidy more. `cacheToken` does containsKey, remove and put, and both branches end in the same put. It could collapse to one call. `getCachedToken` could be reshaped too. I'm holding back on both, so that this pass stays a pure rename that is easy to check line by line. Any logic simplification belongs in its own change with its own tests. The same applies to the freshness comparison: I keep `Math.abs(elapsed) < validityPeriod` exactly as it reads now, and I don't touch the period fallback.

There are details I must not disturb while renaming. The `DeviceInfo` constructor is called with `(apdid, apdidToken, clientKey, umidToken, umidKey)`. That order differs from the field order elsewhere, and inlining must preserve it exactly. The null guards in `setDeviceInfo` and `setApdidInfo` stay, and `setApdidInfo` still writes only apdid, apdidToken and clientKey. The `"apdidTokenCache"` prefix stays identical in both cache methods, or lookups would stop matching. In `isTokenFresh`, the one-day default of 86400000L remains. The `>= 0` check still lets a zero period through and rejects negatives, and `fresh` still starts false, so an exception while reading the update time yields false. The `synchronized` modifiers stay on every method that has them now.

Parameter names are not part of a Java method's signature, so no caller needs to change. The same naming cleanup is happening in neighbouring classes. `onSyncFailed` moves from `str` to `msg` in its interface, in `MsgFragment` and in the anonymous implementation in `MsgFragmentTest`, and the presenter callbacks get clearer names too. Keeping interface and implementor parameter names aligned there is for readability only. It would still need a look if any reflection or annotation processing relies on parameter names, though that is probably not the case here.

Since behaviour must not move, tests should pin down the current contract. `getCachedToken` returns "" both for a key never cached and for a cached value without text. A second `cacheToken` for the same key replaces the first. `setDeviceInfo(null)` and `setApdidInfo(null)` leave all fields unchanged. `setApdidInfo` leaves umidToken and umidKey alone. `getDeviceInfo` maps each field to the right slot despite the unusual constructor order. For `isTokenFresh`, a configured period of zero makes a token stale, a negative one falls back to one day, and an update just inside or outside the period lands on the expected side of the comparison.